The in-app review callback and the request code in ReviewHandler work with task, listener and completion-source types whose names say nothing: a method called q, a field d, methods f(), c(), d(), h() and g(). Reading the cancel, failure and success handling means guessing what each one is. These should be the standard Play services Tasks API types, with their usual method names, so the review flow reads plainly and fits other Tasks-based code. The behaviour Flutter callers see must not change: the same error codes and messages, and at most one reply per call.

ReviewCallback runs in two modes. In mode 0 it receives the review-info task. It replies only if the result is still in owner.pendingResults. A cancelled task gives "review_cancelled" with "Review request was cancelled". An unsuccessful task gives "review_failed" with the exception text. A successful task either completes at once, when the review info's r flag is set, or starts PlayCoreDialogWrapperActivity and waits on a completion source that is handed to the h3.c_2 result receiver. It then attaches a mode 1 ReviewCallback. Mode 1 answers only when pendingResults.remove(result) returns true. All of this is written against g3.a_2, g3.f_2 and g3.c_2. Cancellation is the field task.d, success is f(), the exception is c(), the result is d(), and the listener method is q. These names are unclear and very easy to misread: d is a field on one line and a method on another.

I want ReviewCallback to implement OnCompleteListener with onComplete(Task). The checks become isCanceled(), isSuccessful(), getException() and getResult(). The chained request uses TaskCompletionSource and getTask(), and addOnCompleteListener replaces a(). I am not adding a thin adapter or comments over the old names, because that keeps two vocabularies side by side. Moving to the real types means anyone who knows the Tasks API can read this code straight away.

Control flow has to stay exactly as it is. Cancel is checked before success, because a cancelled task is also not successful. The error strings and codes stay the same. The pendingResults guard stays: contains-then-remove in mode 0 and remove-as-test in mode 1. The path where the r flag is set completes the request with a null result before the listener is attached. The listener must still fire on a task that is already complete. Whether a Task can be built and completed directly, the way that path and the service-missing path in ReviewHandler do, needs a look. If it can't, both paths should probably go through a TaskCompletionSource.

ReviewHandler must move the same way. The requested task, the setException call for the failure built from a Status when the service is missing, and the completion source passed to h3.d_2 and i3.g_2 all change. The h3.c_2 receiver takes the completion source in its constructor, so it and the other classes that complete these tasks have to accept TaskCompletionSource. That probably means changing their constructor and field types, and whatever they call to set a result or exception. Those places still need a look. I also need to check that nothing else still implements or calls the old g3 types.

Tests should cover the following. A cancelled info task replies "review_cancelled" with the request message and removes the result. A failed task replies "review_failed" with the exception's toString. A successful task with r set chains into mode 1 and replies exactly once. In mode 1, a second completion for the same result does not reply again. In ReviewHandler, a missing service produces a failed task that reaches the callback as "review_failed".